The profile form binding exposes its views under names that the code using it does not expect, so the profile screen cannot reach its delete and save buttons, message checkbox, avatar, role text, or the email, password, city and phone inputs and their layouts. Each view should be reachable under the name the calling code uses, still pointing at the same view passed in when the binding is built. Getting this wrong would silently swap fields such as the old and new password inputs, or the save and delete buttons, so the mapping has to be exact.

Right now ProfileFormBinding holds a ScrollView root and fifteen child views in public final fields named after their layout ids: rootView, buttonProfileDelete, chbProfileMessage, editTextEmailProfile, editTextNewPassword, editTextOldPassword, imageViewProfileAvatar, profileInputCity, profileInputPhoneNumber, profileSaveBtn, five profileTextInput layouts, and textViewRole. The constructor copies each same-named parameter into its field. The code that reads this binding probably refers to it by shorter, generic names such as scroll, button, checkBox, input1 to input5, avatar, button2, layout1 to layout5 and text, so those accesses do not resolve against the current field names. That still needs a look in the callers before I settle the exact name for each view.

I will rename the fields and keep the constructor signature exactly as it is. The parameters keep their descriptive names, and the Javadoc about editTextNewPassword coming just before editTextOldPassword describes parameter order, so it stays accurate. The other choice would be to change every caller to the descriptive names. But the callers are the side whose names I have to meet, and other binding classes elsewhere are being aligned with their own callers in the same pass. Leaving the signature alone also means whatever inflates or binds this class keeps passing arguments in the same order. The textUserName parameter is still accepted but not stored, and I leave that as it is.

The risk is entirely in the mapping. The numbering of inputs and layouts does not line up. input1 is the email field, but the email layout is layout2. layout1 is the city layout, while the city input is input4. input2 is the new password and input3 is the old password. layout3 and layout4 follow the same new-then-old order. input5 and layout5 are both the phone number. button is the delete button and button2 is the save button. rootView becomes scroll, imageViewProfileAvatar becomes avatar, chbProfileMessage becomes checkBox and textViewRole becomes text. A slip between new and old password, or between save and delete, would still compile and only show up as wrong behaviour, so I need to check every pair against how the callers use it.

After the rename I still need to search the project for any remaining uses of the old field names on this class. Any I find should either move to the new names or be confirmed as belonging to a different binding. ScrollFormBinding2 is being changed in the opposite direction, from generic to descriptive names, so I have to be careful not to mix the two classes up.

A test should build a ProfileFormBinding with a distinct mock view for every parameter. It should then assert that each public field holds the expected argument. That covers scroll to rootView, button to the delete button, button2 to the save button, input1 to email, input2 to new password, input3 to old password, input4 to city and input5 to phone. It also covers layout1 through layout5 to the city, email, new password, old password and phone layouts, plus avatar, checkBox and text. That test pins down the non-obvious numbering, so a future reorder cannot quietly swap two fields.